Cue lists that the web page sends to the player never reach the control bar, so markers such as chapter points stay empty in the controls. The control bar should receive the cues the page reports, placed on the current media's timeline.

At present `ControlsModel` builds its `PlayerViewModel` with a brand-new `EventSource()`. The page's cues probably flow into a different `EventSource`, namely the `eventSource` that `PlayerFactory` already holds. So the control bar listens to an instance that nothing ever feeds. Having the control bar make its own source and asking the factory to rewire to it would invert ownership. Instead, I pass the factory's instance into the `ControlsModel` constructor as a new last parameter, keep it in a public final field next to the other injected collaborators, and hand that same object to `PlayerViewModel`. That way a single instance is shared.

Every place that constructs `ControlsModel` has to pass the extra argument. `PlayerFactory` is one, and the test fixture probably builds it too, so that still needs a look. The test should drive the real path. It takes the `WebResultHandler` JavaScript interface registered on the page, calls `getCues` with a percentage id of "25%", and idles. With the 20-second duration already asserted in the test, it then checks that the first caption track id is "5.0". That pins down both the wiring and the percentage-to-seconds conversion against the known duration.